The fields on AppState carry names that don't match what they hold. The server's authentication code sits in `stateName`, and the session cookie sits in `preferences`. The same is true of other fields. Readers of login, retry and polling code get misled. The fields should be named for what they actually store.

Today AppState stores the authentication code that login, RetryRunnable, RideInfoPoller and OpenOrderListener send in a field called `stateName`. ServiceTask captures the set-cookie header from login or firstPacket into `preferences` and replays it as the cookie on later calls. Other fields carry names like `placeList`, `session` and `token` that don't describe their contents. One comment in AuthCodeResponseListener exists only to explain that stateName means the auth code. I'm renaming the fields instead of adding more comments like that, because a comment at each use doesn't scale.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests: SessionTest sets the code and a stale cookie before calling countryInformation, AccountTest reads the code and the message list, and FollowTest reads the code and sets the message list. The Javadoc on checkPendingRide also names the old field. The tests should still pin down that a stale cookie plus an authentication code leads to login, and that no code leads to a new first packet.